The city selection dialog crashes the home screen when the home screen is re-created while the dialog is open, for example on a rotation or a process restore. The dialog should not take the home screen down in that case. With no one left to receive the chosen city, it should simply close.

Today SelectCityFragment takes the greeting name, user type and SelectCityListener through its constructor, and newInstance just forwards them. When the system re-creates the fragment, it needs a no-argument constructor to build the DialogFragment again. That constructor doesn't exist, so re-creation fails and brings the home activity down with it. The fix is to give the class a no-argument constructor. The fields become plain properties that start with defaults, the listener becomes lateinit, and newInstance sets all three through apply on a fresh instance.

Saving the name and type in arguments would let them survive re-creation, but the listener can't be saved that way. A restored dialog therefore has nowhere to deliver the city. So in onViewCreated I check whether the listener is initialized, and if it isn't, I dismiss the dialog. The user sees it close instead of a crash. The test should open home, wait until the dialog's view exists, and re-create the activity through the Robolectric controller. After idling the main looper, it should assert that no fragment tagged "SelectCityFragment" remains.